The registration seat price logic in Step2GalveRoViewModel still reads the cart and product offer through getter-style calls: getProducts() and getPrice(). It should move to the property-style access (activeItems, products, price) the models appear to expose now, so it compiles and keeps showing the same unavailable, offer-price and cart-price outcomes.

The price-state function takes the first RegistrationSeatPreference it finds among the cart's items. It also takes the first offered product. If nothing is offered, it returns Unavailable, even when the cart holds a preference. If something is offered but the cart has no preference, it returns PriceAvailable with the offer price and the carrier set. Otherwise it returns PriceKnown with the preference's price. All of this goes through getProducts() and getPrice() calls on the cart data, the product list and the items, and the model types probably now expose these as properties instead: activeItems on the cart data, products on the list, price on the item and the preference.

I'm changing only the accessors and keeping the branching exactly as it is. One thing still needs a look: whether activeItems holds the same items getProducts() used to return, or leaves some out, such as removed ones. That could change which preference counts as first. A test should cover all three outcomes: no offered product even with a preference in the cart, an offered product with no preference, and a preference present.